On the congratulations screen shown after redeeming a deal, pressing Back before the short auto-advance delay ends can start MainActivity a second time when the delayed redirect fires. Back should win: the timer must then do nothing, so only one MainActivity is launched.

Right now Congratulations_Activity shows the gift-box animation through Glide and posts a Runnable on a Handler with a 2000 ms delay. The Runnable always starts MainActivity and calls finish(). Nothing cancels that callback. So if the user presses Back first, which per the existing comment leaves for MainActivity, the pending Runnable still runs and launches a second MainActivity.

I could keep the Handler and remove the callbacks in onDestroy or in onBackPressed, but the simpler fix is a guard inside run(): check isFinishing() and skip both startActivity and finish once the activity is already on its way out. This still covers Back and any other path that ends the activity early. The stale comment that describes the bug gets replaced. The test should press Back on the congrats screen, idle the main looper past 2100 ms, and assert that no further activity is started after the first MainActivity.